The access point's capabilities, frequency and channel come back empty even when the device is connected and the scan results include that access point. Android reports the connected SSID wrapped in double quotes, but scan results list it bare, so the two never match. These fields should be filled in from the scan entry for the connected network. They should stay empty when only an entry with the same name but a different BSSID is present.

Right now getApCapabilities and the frequency lookup loop over mWifiManager.getScanResults(). Each one picks the first entry whose BSSID and SSID both equal the connected ones, ignoring case. The BSSID side works. The SSID side compares scanResult.SSID with getSsid(), and for a UTF-8 name that value carries the surrounding double quotes that WifiInfo.getSSID() adds. ScanResult.SSID has no quotes, so the comparison always fails. Capabilities and frequency then stay at their defaults, and getWifiChannel is probably derived from the frequency, so it comes out empty too.

I'll strip one pair of enclosing quotes from the connected SSID before comparing, using an anchored regex so only a leading and trailing quote are removed. I could change getSsid() itself to return the unquoted name instead. But other callers probably display it or rely on the current form, so that still needs a look, and keeping the fix at the comparison avoids changing them. Both loops need the same edit, and the comment on the first should explain why the quotes are removed. If the SSID isn't quoted, the regex does nothing. That covers unknown-SSID or hex forms, which keep the old behaviour.

The test connects to HomeNet with a lowercase BSSID and supplies scan results where the matching entry has an uppercase BSSID and comes after an unrelated one. It checks the capabilities, "2437MHz", and "Ch. 6". It then swaps in a result with the same SSID but a different BSSID and checks that all three come back empty, so that SSID alone never counts as a match.